The Live screen has two problems. On a device that lacks either a mobile or a Wi-Fi radio, such as a Wi-Fi-only tablet, checking connectivity can crash it. And pressing Back opens More but leaves the Live activity on the back stack, so the user can return to a screen whose WebView has already been torn down. Back should leave Live for good, and a missing network type should just count as not connected.

Right now `isNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null when the device has no such network, so a device without a cellular radio throws a NullPointerException before the Wi-Fi branch is reached. I'll read each NetworkInfo into a local and null-check it before comparing its state. A missing type then counts as not connected, and the other type can still report CONNECTED. I'll keep the existing OR of the two types and not rework it into a general active-network check, because that would change which connection states count.

In `onKeyDown`, Back starts `moreIntent`, destroys the WebView and returns true, but the activity is never finished. It stays on the stack holding a dead WebView. I'll call `finish()` right after `startActivity(moreIntent)` and update the comment to match. Returning true still blocks the default back handling.

The screens test should assert that the Live activity `isFinishing()` after the shared back-starts-More check. In the same pass, More's rtsp item should show a toast instead of crashing when no app can play the stream, and that test should cover it too.